The shared preference screen fragment, like several other fragments in the app, calls the base Fragment API through short, unclear method names. This makes the code hard to read, review and maintain. It should instead use the standard, self-describing Fragment calls for arguments, context, activity, resources and strings. The screens must behave exactly as they do now: the right preference XML loads, the help link opens, and the about entry shows the app name and version.

Right now the factory method stores the preference XML id under "prefxml" and hands the bundle over through u3. onCreate reads it back through c1(). The help click handler passes e1() as the context to DashboardUtils.openUrl and getGettingStartedUrl. The about entry gets the package info through Y0(), the format string through A1(), and the app name through H1(). Going by how they are used, these are probably setArguments, getArguments, getContext, getActivity, getResources and getString. I'll switch to those names so the fragment reads like ordinary Fragment code. AccountFragment, StudioInfoFragment and MapDownloadFragment get the same treatment, so the codebase stays consistent. I'm doing a straight rename rather than adding wrapper helpers, because the standard API already says what each call does. The PreferenceFragmentCompat and Preference calls M3, K and y0 stay as they are in this pass. They need a separate look.

The behaviour should not change. getArguments() is dereferenced without a null check, exactly as c1() was. getActivity() and getContext() are used inside the try block, or in a click handler, just as before. Any remaining callers of the unclear names in other files still need checking. A test should confirm three things: an instance built by the factory loads the given XML, the help preference opens the getting-started URL, and the about preference text is the app name followed by the formatted version string.